The lesson action click handler still uses the old names for the lesson summary binder's upsell helper and lesson, plus an unclear sheet-close call. It no longer matches the renamed classes and will not build. It should compile, show the video upsell, and close the actions sheet as before.

Today, for a nonzero kind, the handler reads lessonSummaryBinder.upsellDialog and lessonSummaryBinder.source and calls UpsellDialog.showWithDefaults. LessonSummaryBinder now only exposes binding, lesson and premiumHelper, so those reads no longer line up. For kind 0, it calls the listener's onMarkCompleteClicked and then bottomSheet.C1(), a name whose meaning is unclear. The sibling listeners already moved to UpsellDialog.show with the same positional arguments and mask, and to dismiss() on the bottom sheet. I'll match them: use premiumHelper, pass lesson in the same slot, call show with 2131952139, "video" and mask 44 unchanged, and call dismiss(). I'm not switching to the shorter three-argument show, so the arguments stay identical to the other video upsell call.

The order stays the same: the listener is told first and the sheet is dismissed after it. I'll update the comment to say "dismissed" instead of naming C1. A test should pin down three things. Kind 0 calls onMarkCompleteClicked before dismiss. A nonzero kind shows the upsell with the "video" type and the binder's lesson. A mismatched target still throws ClassCastException.